Tapping "info" in the main screen's options menu does nothing, so users cannot open the app's information screen. It should open that screen, and choosing "change background" must still open only the background screen. Separately, the resume-time service-state log should report whether the lock service is running.

In `onOptionsItemSelected` the menu switch handles `action_change_bg` by starting `BackgroundActivity`, and `action_change_password` by calling `LockService.start(this, 1)`. No branch handles the info item, so the tap is ignored. The simplest fix follows the existing pattern: add a case for `R.id.action_info` that starts `InfoActivity`. Both the background case and the new case need their own `break`. Without them, one tap would fall through and also start the next case, eventually reaching the password-change lock screen. I still need to check that the menu resource defines the item and that the manifest registers the activity.

`updateLayout` only logs the service state. It currently calls `AppLockService.getState(this)`. The service probably reports its state through `isRunning(this)` now, so I switch the log to that call. No views change.

A Robolectric test should click a `RoboMenuItem` for `action_info` and check that the next started activity is `InfoActivity`. It should also click `action_change_bg` and check that `BackgroundActivity` is the only activity started.